The qualification-certificate image page does not reliably receive the "urls" list passed through the router, so it can open with nothing to show. The list-typed route parameter should be injected like the plain String ones, so the page shows the images it is given.

In the generated autowiring for MineQualificationCertificateImageActivity, the "urls" AutowiredItem gets List.class.getTypeParameters().length as its third argument. That evaluates to 1, while the String item above passes 0, and the comment even points this out as a difference. I don't think that int is meant as a type-parameter count. It is probably a plain id the parser may act on, so a nonzero value likely makes the parse of "java.util.List<java.lang.String>" take another path. When parse returns null, targetParent.urls is simply never set.

The fix is to pass 0, matching the other items, and drop the misleading comment. I keep the type string and the unchecked cast as they are, and the null check still keeps any existing value. MineLogoutEventsActivity's generated class has the same mistake for operationEvents and needs the same change. A test should start the target activity with an intent built from the route and check that the list arrives. For example, the logout events list should show the asset rows that came from the start page.